On the bar chart screen, two filter behaviours are wrong. In customer source mode, tapping the extra filter opens the statistics-type picker as well as the customer source picker, so two pickers stack up. Separately, switching to a DESIGN or ALLTYPE department always resets the chosen statistics type to a default, even when the current choice is not MEET and is still valid. Only the customer source picker should appear in customer source mode, and a valid selection should be kept when the department changes.

In the extra filter click handler, the code opens showStatisticsPicker whenever statisticsTypes is non-empty. It then opens showCustomerSourcePicker whenever customerSources is non-empty. The comment says customerSources is filled only in customer source mode, while statisticsTypes comes from the intent and can also be set in that mode. So in customer source mode both pickers open. The simplest fix is to skip the statistics picker when customerSourceMode is true. I'd rather check the flag than clear statisticsTypes, because the list may still be read elsewhere, for example in the department fallback loop.

In the department selection handler, when hasDepartmentExtraFilter is set and the new department type is DESIGN or ALLTYPE, the loop always replaces selectedStatisticsType with the first non-MEET entry in statisticsTypes. The stated reason is that MEET isn't offered for those departments. But the condition never checks what is currently selected, so a valid non-MEET choice gets overwritten. I'll also require selectedStatisticsType == STATISTICS_TYPE.MEET. Tests should cover three things. In customer source mode, only the customer source picker opens. Choosing a DESIGN department with a non-MEET type keeps that type. Choosing DESIGN or ALLTYPE with MEET still falls back to the first non-MEET entry.